The hand-written mutation classes, FcmDeleteTokenMutation among them, are built against a Mutation base that no longer fits what the project uses. Each class carries a rootField override with a hard-coded "Mutation" root object. They need to conform to the Mutation type now in use, so they compile and keep working without that boilerplate.

Right now FcmDeleteTokenMutation implements the Apollo Mutation interface. It overrides rootField() and builds a CompiledField named "data" on an ObjectType called "Mutation". That is why it imports CompiledField and ObjectType. The other mutations repeat the same override. The interface the project now relies on is the x5 Mutation, so I switch that import. The rootField override then goes away, and so do the CompiledField and ObjectType imports. Removing the override is the right fix: I don't want to keep a stub whose signature may no longer match anything.

I'm also adding a typealias, FcmDeleteTokenData, for the nested Data class, matching what most of the sibling mutations get. I keep document(), name() and the optional token parameter as they are. The Data class declaration isn't in front of me, so I still need to check which supertype it extends. Some siblings move from Mutation.Data to Operation.Data or a0.a_2. A test should check that name() is still "FcmDeleteToken" and that document() still uses the $token variable.